Several Robolectric test classes, including MediaParcelTest, each declare that they run under a plain Application instead of the app's own. This repetition is noisy, and any new test that forgets it behaves differently. The plain-Application setup should come from one shared place.

MediaParcelTest runs under RobolectricTestRunner and uses @Config(application = Application.class) so Robolectric starts android.app.Application rather than whatever the manifest declares. LayoutInflationTest, RepositoryFeedPageTest and NavigationGraphsTest carry the same annotation. Repeating it on every class is the problem. A per-class base class or a custom runner would remove the duplication, but a project-wide Robolectric configuration seems simpler and covers new tests with no extra step. I still need to check that this shared default actually exists and sets the application, because otherwise these classes silently start the manifest's Application.

Here I drop the annotation along with the imports it leaves unused, which are Config and android.app.Application. The parcel round-trip assertions stay the same. In the other classes I only remove an import once nothing else, such as a cast to Application, still uses it. The test to rely on is that MediaParcelTest still passes, since that shows the application Robolectric chooses does not affect Parcels wrapping and unwrapping.